This screen's resource imports still point at scattered intermediate holder packages such as app.res2 and app.resources6. Colors, ids, layouts and styles should come from the listing module's generated R classes. Strings should come from the shared string resource holder. This keeps resource references consistent with the rest of the codebase.

Right now the file pulls ColorValues, CommonIds, CommonLayouts, CommonStrings and CommonStyles from app.res2, and LayoutIds, StyleIds and ViewIds from app.resources6. The same cleanup is happening across other listing and qc screens, where those holder packages are being replaced by the module's R nested classes. If I keep the existing alias names on the imports (R.color as ColorValues, R.id as CommonIds and ViewIds, R.layout as CommonLayouts and LayoutIds, R.style as CommonStyles and StyleIds), the code body can stay untouched. It also avoids a risky rename of every call site. Strings are the exception: CommonStrings maps to app.resources2.StringResources, not R.string, matching the sibling files.

Some aliases now point at the same R class: ids twice, layouts twice, styles twice. That is harmless, but I should check that every name used still exists under com.sybelix.listing.R. DrawableResources, DrawableIds and app.resources6.StringResources are left as they are. A compile of the module is the real test, plus a quick render check of this screen.